In the output-file command handler of TextExtractor, the local names are confusing. The path text is held in a String called `out`, and the actual File is called `out1`. Rename them so each name says what it holds, to make the branch easier to read and maintain. Behaviour must stay exactly the same.

When the command starts with CMD_OUTPUT_FILE plus a space, the handler trims the rest of the command into a String named `out`. It then builds an absolute File from it, stored in `out1`. If that file's parent directory does not exist, it prints INVALID_OUTPUT_FILE with the file to both stdout and stderr and clears outputFile. Otherwise it assigns outputFile. The names are misleading: `out` reads like the output target but is only a path string, and the suffix in `out1` carries no meaning. I'll rename the string to `path` and the File to `out`.

This is purely a rename inside the branch. Both locals are declared in the branch, so nothing outside it refers to them, and I only need to update the uses within it. The parent-directory check, both messages, which are still formatted from the File, and the continue all stay unchanged. A test should confirm that a path under a missing directory still leaves outputFile null and prints the message, and that a valid path still sets outputFile to the absolute file.